The row-drawing code in MyGroupSong is hard to read because of meaningless local and parameter names. The frame and the bright corner brackets are built in paths called pathss and pathfff, three times over. The text-truncation helpers take parameters named Dsize, widthtv and texttt. Anyone changing how rows or truncated titles look has to work out what each name means first. I want these names to say what they hold, with the doc comments matching them. Drawing and truncation must behave exactly as they do now.

Each of the three drawing branches in MyGroupSong builds two stroked paths. The first is the outer frame, drawn in the dark blue ARGB 255, 0, 78, 144. It is always closed on the right, bottom and left, and gets its top edge only when position is 0. The second holds the four corner brackets, drawn in the bright ARGB 255, 0, 253, 253, each arm Line long, with the top horizontal arms again only on the first row. These paths are called pathss and pathfff. Those names tell a reader nothing about which path is the frame and which is the brackets. The same opaque pair is repeated in all three branches, so the confusion triples.

The truncation helpers have the same problem. cutText and cutTextChar take Dsize, widthtv and texttt, and cutTextWord takes Dsize and widthtv. Dsize is the text size fed to a fresh Paint, widthtv is the width the text must fit under, and texttt is the string being cut. The doc comments repeat these names, so they explain the behaviour in terms of the names instead of what the values mean. The need is readability only, and nothing about the output should change.

I rename the paths to framePath and cornerPath, because those names match what the existing comment in the first branch already describes. I rename the parameters to textSize, maxWidth and text. I also considered pulling the duplicated frame-and-corner block into one helper, since it appears three times almost word for word. That would be a real structural change, though, and the three branches differ in what follows the block. A pure rename keeps every call order, every coordinate and every conditional exactly as it is, and it is easy to review. Likewise I leave the body of cutText as is, including which helper each branch calls; changing that would be a behaviour change and does not belong in a rename.

The risks are collisions and shadowing. framePath and cornerPath are declared inside each branch's own block, so three declarations with the same name are fine as long as nothing else in those scopes already uses them. I still need to check that. Renaming texttt to text means a parameter called text is reassigned inside cutText. Java allows that, but I need to check whether the class has a field named text that this would now shadow. If any code reads such a field inside these methods, the rename would quietly change its meaning. The doc comments on cutText and cutTextChar have to be updated too, so they speak of maxWidth and textSize rather than the old names.

The same kind of cleanup fits the other views that draw text. That covers measured widths called xxx and www, a label string called oserr, a text size called sp18 that is not 18, and icon sizes called w056 and h13. Those get descriptive names in the same pass so the drawing code reads consistently. Other callers of cutText use positional arguments, so renaming its parameters requires no changes at call sites.

Because behaviour must not move, a test should pin down the documented truncation results. cutText returns an empty string for null or empty input. With 10 px characters, a 20 px ellipsis and a 100 px limit, cutTextChar keeps 7 characters and appends "...", and it yields just "..." when nothing fits. For drawing, a screenshot comparison of the first row and a later row confirms the frame and brackets are unchanged. Only the first row should show the top edge and the top bracket arms.